UpgradeSlot's colour code, and colour handling across the game, uses single-letter channel names and letter-named Color constants. It is unclear which field is red, green, blue or alpha, or which constant is white. I want these places to read in terms of named red, green, blue and alpha channels and a named white constant, with identical behaviour. That makes colour and fade logic checkable by reading it.

In UpgradeSlot, dim copies every channel of Color.e into currentColor, and resetColor does the same from Color.i. lerpColor moves each channel of currentColor toward targetColor through a0_2.a, passing the current value twice. The channels are called a, b, c and d. In LabelBox, the frame is drawn only while currentColor.d is above 0, so d is alpha, and a, b and c are probably red, green and blue in that order. The danger is the shared letter b: today it means green, but after renaming it means blue. So I have to map each old field to its new name position by position. Matching letters would be wrong. Color.e is set as the highlight and font colour and becomes WHITE. I leave Color.i as it is, because its meaning is unclear and I won't guess it.

The other users change the same way: LabelBox, CrewSetupScreen and ItemCategoryRow. I also fix the nested-type references, which become Texts.Font and NewWave.Difficulty. A test should check three things. After dim, all four channels of currentColor equal white. resetColor copies all four channels from Color.i. lerpColor moves alpha toward the target's alpha and never toward its blue.